When a level is opened from the Level menu with the fire key, the release of that same key reaches the newly opened level. The level then acts on a key the player never pressed there, and this can start a cut or move the hand. A level should respond only to key presses made while it is showing.

Right now SimulationCanvas.keyReleased handles every release it gets. It reads the game action and the digit key codes, and it can finish a cut. keyPressed only calls moveHand. The trouble is that the key that chose the level went down on the previous screen, so its release comes to the fresh canvas with no matching press. I could try to filter this on the menu side, or use a delay, but the simplest rule that is certain to hold sits in the canvas itself: ignore any release until this level has seen a press. So I set a keyDown field to false where the level state gets reset, set it to true in keyPressed, and return early from keyReleased while it is still false.

When the stray release is ignored, a later full press and release still works. After the first press on the level, releases are handled exactly as before. The test should go through the menu with FIRE, release FIRE only once the level is running, and then check that the hand still cuts along the line between two fires. That means the test base needs a helper that waits for the running level without calling engine.play.